In the touch-overlay editor, the colour saved after picking from the colour wheel does not match the spot the user touched. Touches are read as if the wheel sat around a different centre than the one it is drawn around, so the stored feedback colour can differ from what the user aimed at. The saved colour should match the point touched on the wheel.

Right now `ColorPicker`'s `onTouchEvent` takes x relative to `CENTER_X` but y relative to `CENTER_Y`. The wheel is drawn around (`CENTER_X`, `CENTER_X`), so every touch is read from a point off the visible centre. That skews the angle that becomes the hue, and it also skews the `inCenter` test against `CENTER_RADIUS`. I could change the drawing to match the touch instead, but what is drawn is what the user sees and aims at. So the fix is to read y around `CENTER_X`, with a comment saying why, since the constant looks odd at first glance. Because `inCenter` uses the same x and y, the centre-disc check follows the drawn disc once the offset is fixed.

The existing test touches (350, 150) and expects `#FF0000`. That probably passed only because of the offset, so it has to change. The new test should touch one point, check that the dialog is still showing, then touch the left side of the wheel at (40, 200), press "Aceptar", and expect `#00FFFF` to be saved as `feedBackColor`. The click time, TTS and touchoverlay checks stay as they are.